In LoginCallback, the listener's parameters and locals have unclear names. The callback strings are called `s`, and the access token read back from the store is named `weiboTokenStore` as if it were the store itself. Rename them to say what they hold, so the login flow is easier to follow. Behaviour stays exactly the same.

LoginCallback extends SimpleAuthListener. In showMessage it logs the callback string and then reads an Oauth2AccessToken back through WeiboTokenStore.load. It takes the token from that and passes it to loginActivity.loginWithToken. In showError it logs the string and shows it as a toast. The single-letter `s` tells a reader nothing. Calling the loaded token `weiboTokenStore` is worse, because the existing comment stresses that the token comes from the store and not from the string. That name makes the value look like the store.

I will rename the parameters to `msg` and the local to `accessToken`, and leave every call and its order as it is. Parameter names are not part of the override signature, so SimpleAuthListener and its callers need no changes. The same naming cleanup is happening in the DialogItem subclasses and UnbindPhoneCallback. No new test is needed beyond checking that the code builds and the login flow still behaves as before.